The in-app browser's footer ad appears no matter what the app config says. It should appear only when the footer ad is enabled in the config, so the remote setting that controls the footer ad applies inside the in-app browser too.

LatApp already implements SyncerProvider and UserPreferencesObserver, and the in-app browser, WebViewActivity, probably looks up the application through an interface to get app-level behaviour. I am giving the browser a small provider interface inside WebViewActivity that answers whether the footer ad should show. LatApp implements it by reading configManager.appConfig.footerAd and checking getEnabled(). Doing it this way keeps WebViewActivity free of any dependency on the app's config types, so other apps that use the same activity can answer the question in their own way.

On the edge case: footerAd may be null, and getEnabled() may return a nullable value. Comparing to true with == means a missing config hides the ad. WebViewActivity still has to change to look for the provider on its application, and it needs a default for when the application doesn't implement it. A test should check that the ad is hidden when the config is null or disabled and shown only when it is enabled.